On the profile screen, the account number counts as verified as soon as any non-blank account name has been resolved. The user can then change the account number or the bank and it still counts as verified, so a name resolved for one account can be submitted with a different one. The verified state should hold only for the bank and account number the name was actually resolved for, or loaded with from the saved profile.

Right now isAccountNoVerified only checks that _accName holds a non-blank name. That is the same condition submit relies on. Nothing ties that name to the bank and account number it was resolved for. verifyAccountNo reads bankName.value and accountNo.value when it fires the lookup, and AccountNameObserver.onNext just replaces the held name. After that, editing either field leaves the stale name in place and the check still passes. I want the check to also require that the current pair (bankName.value, accountNo.value) equals the pair the name belongs to.

I record the pair in verifyAccountNo when the request goes out and promote it in onNext when the answer arrives. That way a result is credited to the fields that produced it, even if the user has typed since. If a second lookup starts before the first finishes, the latest request's pair wins, which is probably acceptable. I could instead clear the name whenever a field changes, but that means observing both fields and racing with in-flight lookups. Comparing pairs is simpler. ProfileObserver should also set the pair from profile.bankName and profile.accountNo, because the loaded profile's own details count as verified. Whether submit itself also gates on this check, or only on the non-blank name, still needs a look. The test should pass right after a successful lookup and fail once the account number is changed. After restoring the number, changing the bank alone should also fail.